Tapping "select from gallery" on the background screen requests an interstitial and opens the photo picker at once, without waiting for the ad to close. Leaving for the picker should also not bring up a resume ad on return. The ad classes have moved to a new package.

In the default branch of BackgroundImageClickAction, the click handler takes ads.AdManager and calls getAdHelper().showInterstitial(). It then calls activity.pickPhoto() straight away. The existing comment admits the picker does not wait for the ad, so an interstitial can fire just as the user leaves the app. The picker is an outside activity, so coming back to the app probably counts as a resume and may bring up an app-open ad as well. I would rather drop the interstitial on this path and, through getRewardConfig(), call skipNextResumeAd() before pickPhoto(). The picker still opens immediately and the analytics call stays as it is.

AdManager now lives in ads.config, as the activity imports already show, so this reference has to move there too. A test should check that tapping gallery calls skipNextResumeAd before pickPhoto, shows no interstitial, and still logs the click event.